The store manager's cost accounting screen is only checked for vehicle costs. The extended-warranty, optional-package and other-cost tabs are unchecked, so they could show nothing or the wrong amounts. Each category should list its seeded items with their correct amounts.

Today the StoreManagerTest cost test opens 工作 → 成本核算 → car_cost. It asserts that PM_SM_CostListActivity is on top and that the vehicle 星辰S3 2024款 1.5T 舒适型 shows at 1200元. The other cost categories reached from the same screen, yb_cost, xz_cost and ck_cost, are never opened, so their lists could be blank or wrongly formatted without any test failing. I also need to check that the seed data behind these categories really produces these amounts. The project likely needs fixes or fixtures there as well.

I'll extend the same test rather than write new ones, since it already has the device on the cost menu. It goes back after each category and opens the next: yb_cost expects 星辰原厂延保 at 800.00元, xz_cost expects 舒适选装包 at 3500元, and ck_cost expects 300元. The warranty figure keeps two decimals while the others don't, so the test pins each screen's exact amount format, not just the number.